The app's EventBus event classes have meaningless names such as BlipEvent, PulseEvent, NoticeEvent and PingEvent. Posters and subscribers don't say what happened, so it's hard to tell which screen reacts to what. Each event should be named for what it announces, such as logging out from settings.

In SettingActivity, logout() posts a BlipEvent on the default EventBus and then finishes. Nothing in the name says it means the user logged out, so someone reading a subscriber can't link it to this action. The same holds across the app: SignalEvent when the web page closes, PulseEvent when the order screen closes, NoticeEvent for team member changes, PingEvent for team list changes. I'll rename each type for its meaning. Here that is LogoutEvent, and I swap the import and the post to match. The post-then-finish order stays as it is.

This is a pure rename, and no behaviour should change. EventBus dispatches by class, so every @Subscribe method that takes BlipEvent has to switch to LogoutEvent in the same step. Otherwise the logout signal silently goes nowhere. The compiler catches leftovers only if the old class is deleted, so I'll delete it rather than keep an alias. Existing tests that post events, like TeamRulesTest, need the new names. A test should pin down that tapping logout delivers a LogoutEvent to its subscriber and that the settings screen finishes.